When a PK battle is set up, the random rivals and teammate picked from the leaderboard can include the player themself, so a player can end up fighting or teaming with their own record. The random pick should never return the asking player's own entry, so every battle pairs them with other people.

Today getRandomPKInfoUser asks for the top endIndex records ordered by score descending. It clamps a starting offset so that size entries remain, copies the tail from there, shuffles it and picks from that. Nothing compares the records with the current user. If the player ranks inside the window, their own PKInfo can come back as opponent or partner. I mean to read the player's id once, before the query, from PlayerData's loaded user. Inside the callback I walk the returned list backwards and remove any record whose getUserId equals it. Walking backwards keeps the indices valid while removing. The removal must happen before the window offset is computed. That way the "move the window up so size players can still be picked" rule works on the reduced list, and Math.max(0, …) still guards a list shorter than size.

The comparison uses equals on the boxed Integer, not ==. I also update the doc comment. The battle test should assert that the player's own id is absent from the partner, opponent and opponent-partner ids, next to the existing check that those three are distinct.